In the beta-priority ad flow, the AdMob fallback method is named displayAdMobInAd. The name suggests it shows an interstitial. What it really does is load an AdMob App Open ad when the AM_BETA id is set. The interstitial-priority class uses the same name for a different kind of ad, so the name misleads anyone reading or changing the fallback chain. The method should be named for what it does. The ad behaviour and fallback order must not change.

Today `displayAdMobInAd` in the beta-priority class sets up an `AppOpenAd.AppOpenAdLoadCallback` and starts a load. It does not display anything, and it is not an interstitial. It is called from several fallback branches, each guarded by `appPrefrence.getAM_BETA()` being non-empty. One is after the Facebook interstitial path, one after the flags are set, one in the native path, and one in a later branch that otherwise goes to `LoadSDKInterstitialAd`. The sibling interstitial-priority class has a method with the identical name that loads an AdMob interstitial. Two static methods with the same name doing different things make the call sites hard to read.

I'm renaming it to `loadAdMobAppOpenAd`, which names both the action (load) and the format (App Open). I also considered keeping the old name and adding a comment, but the name is what people see at every call site, so a comment would not fix the confusion. The other class is getting a matching rename to `loadAdMobInterstitialAd`, so the pair now reads clearly side by side.

This is a pure rename: the body, the `AM_BETA` guards and the branch order stay as they are. The method is public static, so any callers outside this class will break at compile time and need updating. A project-wide search for the old name should catch them, and it is worth checking the other class too, since that one had the same old name. No behaviour should change. A test that forces each fallback branch should still see an App Open ad load request whenever `AM_BETA` is non-empty.